The view contracts named BindView2 and VerifyCodeView2 carry a "2" suffix that says nothing about what they do. There are also two different VerifyCodeView2 interfaces in separate places. The contracts should have descriptive names that are not ambiguous, so readers can tell which screen contract they are working with.

Right now ChangePhoneActivity implements BindView2<ApiResult>, and ChangeMobilePhonePresenter is typed on that same interface. The activity's anonymous verifyCodeView field, and the package-private VerifyCodePresenter it talks to, use a generic VerifyCodeView2<T>. A second, public, non-generic VerifyCodeView2 also exists, used by the forget-password VerifyCodePresenter and ForgetPasswordPhoneActivity. It has a different method, showVerifyCodeResult. Having two interfaces with one name and different shapes is the real confusion. The numeric suffix only tells them apart by history.

I'm renaming by role. BindView2 becomes BindResultView. The generic request contract becomes VerifyCodeRequestView. The forget-password one becomes VerifyCodeResultView. Each interface and every implementer and presenter type parameter must move together. Nothing changes in behaviour, so a successful compile is the check. I still need to search for any remaining references to the old names, such as imports, other activities and tests, and update them too.